The gift icon in the mandate detail screen is attached to the nationality text through a binding adapter method with the unclear one-letter name `k`. It should be applied through a clearly named call that puts the icon at the start of the text, so the intent is readable and consistent with the other mandate screens.

The binding's update code sets text on `nameText`, `addressText` and `fatherNameText` through `TextViewBindingAdapter.setText`. For `nationalityText`, though, it passes `mandateDataSetGiftIcon` to `TextViewBindingAdapter.k`, and it is unclear what that name means. The same `k` call appears in another mandate detail binding for its gift icon. A third binding uses `h` for its gift icon, on the end side. So I read `k` as the start-drawable setter and `h` as the end one. I will switch this call to `setDrawableStart` so it matches the sibling files, which move to `setDrawableStart` and `setDrawableEnd`.

The arguments stay the same, and so does the `setText` call that follows on `nationalityText`, with its comment about the trimmed payee name. I still need to check that `setDrawableStart` exists in the adapter with a matching signature, probably taking a `Drawable`. I also need to check whether other callers of `k` or `h` remain. A test should assert that after binding, `nationalityText` shows the gift icon as its start compound drawable, and that its text is still the payee name.